The option dialogs in the upload-files and payment screens route the user's choice through a listener named LogoutDialogListener, but those dialogs have nothing to do with logging out. The handler should carry a name that says what it handles, so readers aren't misled.

In UploadFilesActivity the options dialog, titled "Elegir opción", hands clicks to LogoutDialogListener with code 3. ProccessPaymentActivity does the same with code 2. The comment at the upload call site says the code routes the chosen option back to the activity, and the payment one says the listener receives the index of the chosen option, so the listener is really a dispatcher for choosing a source or option, keyed by code. The logout name is probably a leftover from when the class handled only the logout prompt. I'm renaming it to ImageSourceDialogListener rather than adding a second class next to it. A second class would duplicate the per-code dispatch, and the two could drift apart.

The class itself needs renaming in app.dialogs. Every import and constructor call also has to change. Each activity keeps its code (3 for uploads, 2 for payments), so behaviour stays the same. I still need to check whether anything, such as an actual logout dialog, uses another code, because that code would now sit under a misleading name. A test should confirm that picking each option still reaches the same activity handling as before.